The default dish stock screen caps the "add stock" button at a hard-coded 99, while the today's stock screen uses its own maximum. The two settings screens should share one ceiling so they behave consistently and the limit is defined in a single place.

In DefaultDishStockSettingListFragment, addStock only increments when the stock count is below the literal 99. The count is then written back with setDefaultStock and shown through setStockEditText. TodayDishStockSettingListFragment already exposes a MAX_STOCK constant, so I reuse it here rather than keep a second literal. I'm not defining a new constant in this fragment because two copies of the limit could drift apart. I still need to check that MAX_STOCK is accessible from this class and whether its value is 99 or something else. If it differs, the default screen's ceiling changes, which is intended. A test should show that tapping add stops once the count reaches MAX_STOCK, and that the value below it still increments.

While I'm in this file, I'm renaming requestData's parameter from action to page. It is passed straight into CookApi.defaultDishStock through a pager callback, so it is really a page number. The rename only makes that clear and doesn't change behaviour.